The map loader builds its sprite map through a generic merge helper rather than through GameData's atlas-region copying, so the published map may not hold the turret and base regions the screens expect. It should gather those regions from the turret sprites, then the general sprites.

Right now `run()` declares `data` as a plain `Map` and fills it with `GameData.mergeMissing`, first from `source.turretSprites` and then from `source.sprites`. It then publishes the map and wakes waiters under `lock`. GameData already has `copyAtlasRegions`, which copies a source map's turret and base regions into a target. That is the narrower and intended behaviour, so I will call it for both sources and keep the same order. It takes a raw `HashMap`, so the local becomes `HashMap`. It is package-private today, so I will make it public; the loader tasks probably live in another package. `loadAtlasRegions` gets the same treatment for `ResourceLoaderTask`.

I still need to check that `turretSprites` and `sprites` are typed as `HashMap`. I also need to check how `copyAtlasRegions` handles a key present in both sources. The old helper name suggests it skipped keys already present, and the new call may overwrite them. A test should pin down that, after `run()`, the published map holds the expected turret and base regions from both sources, that waiters are still woken, and what happens to a duplicate key.